Two problems with connected blocks. When one device disconnects while a different slot is still connecting, that connection attempt is lost and the one-at-a-time queue breaks. Also, commands addressed to the block at index 7 do nothing. They should reach the device in slot 6, which serves that block.

In the disconnect handler, connectingIndex and connectingMacAddress are reset to -1 and "" every time, whichever slot dropped. If slot A is mid-connect when slot B disconnects, the bookkeeping for A is wiped. Other code then probably thinks nothing is in progress and starts another attempt, so two connections can overlap. I'll clear those fields only when the index that disconnected equals connectingIndex. A disconnect during a connect attempt for the same slot still clears them. The reporting and rescanning logic after the reset stays as it is.

For commands, the index comes from looking up the cubroid name in connectedBle. The block at position 7 has no connection of its own because device 6 serves it. I'll remap 7 to 6 before the existing bounds check. Unknown names still give -1 and are ignored.

Tests should check three things. A disconnect on another slot keeps connectingIndex. A disconnect on the connecting slot clears it. A command for the index-7 name is written to slot 6's connection.